The stock chart screen no longer builds. It calls networking and framework methods by short names that do not resolve against the Volley and AndroidX APIs the app now uses. It also reads two session values under names the session class no longer uses. As a result the chart, the range buttons and the index list popup cannot run at all. The screen should compile and behave as before: the same chart URLs, the same POST fields, the same tab and range highlighting, and the same list popup. It should do this using the standard library and framework calls.

Right now StockChartFragment imports Response, VolleyError, StringRequest and Volley from a d.a.a package. Everywhere it needs a context it calls m(), and in onReceivedError it calls y() for resources. Its request overrides a method called g() to supply parameters. It enqueues with a() and refreshes the adapter with d(). The same pattern shows up in ShowNamadFragment, MarketFragment and LoginFragment, and those are moving to com.android.volley and to getActivity()/getContext(). None of these short names carry any meaning I can rely on. Once the rest of the project resolves the real Volley classes, this file stops compiling, so it has to move with them.

The mapping follows from how each call is used. m() always feeds a Context or getResources(), so it becomes getActivity(). y().getString() in onReceivedError becomes getResources().getString(). The anonymous StringRequest override that builds a Map<String, String> of POST fields is getParams(), and it declares throws AuthFailureError, so that import comes along. Volley.newRequestQueue(ctx).a(req) is add(req). On IndexListAdapter, d() sits exactly where a RecyclerView adapter refresh goes, after setAdapter and after each item is appended, so it becomes notifyDataSetChanged().

Two session references also change. The chart base URL is built from activity_main.userField5p plus "ag=" and "bd=" values, and the list request posts "body" and "ag". Both read UserSession.ag and UserSession.body. The other fragments are renaming session flags such as loggedIn to loginState and subscribed to accountState. So the fields behind ag and body are probably now hashmapUrl and requestBody, and I still need to confirm that in UserSession itself. The keys sent to the server stay "ag", "bd", "body", "user_name" and "token". Only the Java field names change.

I considered fixing this by adding small shim methods named m(), y() and d(). That would leave unreadable calls in place and diverge from how the neighbouring fragments are being updated, so I am rewriting the call sites directly. I am also deliberately not changing behaviour in this pass. Some of that behaviour is odd: the tab 1 and tab 2 handlers reset the highlight to one week and load without an stime parameter, and tab 3 never touches selectedId. The range handlers still append the stime values exactly as written, spellings like "twele_mount" and "tree_mount" included. A new request queue is still created for every list fetch. Renaming and restructuring those belong in separate work.

The edge cases to keep intact are few. listJson acts as a cache, and an empty string means the next tab 3 tap fetches again. A malformed JSON array still opens an empty popup. The baseUrl is captured once per view creation, so session changes only show up when the view is rebuilt. I am choosing getActivity() over getContext() in this file for consistency with the other activity-scoped calls, such as getSystemService for the layout inflater. I also need to make sure the R.color entries (withe, BgTab, red) and R.string.ErrorMsg still resolve.

For verification, the main check is that the module compiles with the real Volley and RecyclerView APIs. Beyond that, a test should confirm a few things. A range tap produces baseUrl + separator + "id=" + selectedId + separator + "stime=…" with the exact stime strings. The list request's getParams returns user_name, token, body and ag drawn from the session fields. A sample JSON array of id/title objects fills the grid adapter with matching ListItem2 entries.